The backing field for the widget price data store is named priceDataStore$delegate, while the property it delegates is widgetPriceDataStore. That mismatch makes the code harder to follow. The field name should match the property, and the "widget_price_cache" file name must stay unchanged.

WidgetPriceDataStoreKt holds one static delegate built with preferencesDataStore("widget_price_cache", ...) on an IO dispatcher with a SupervisorJob. Its KProperty reference already describes "widgetPriceDataStore" and getWidgetPriceDataStore, but the field is called priceDataStore$delegate. A reader has to guess that the two belong together. I'm renaming the field to widgetPriceDataStore$delegate so it follows the usual name$delegate pattern for the property it serves. This fits the wider cleanup of names, such as tintForKind becoming tintForMetal in the binders.

Only the Java identifier changes. The "widget_price_cache" string stays as it is, as the comment requires, so snapshots already stored are still found. The property reference stays the same too. One caller I need to update is the WidgetPriceCache constructor, which reads priceDataStore$delegate directly and passes $$delegatedProperties[0] to getValue. Other uses of the old field name probably exist, so I still need to search the project for them. A test should check that a snapshot written before the rename still loads from the same data store afterward.